ParagraphBlankQuestion reads the result of QuestionUtils.splitByRanges through the Pair accessors e() and f(). Those names are unclear and do not say which half is the blank indices and which is the word segments. The same short accessor names appear in other classes too. The code should use the readable first/second accessors so it is clearer and easier to maintain.

Right now splitSentence takes the pair from splitByRanges. It stores e() into blancIndicesInWordsSegments and f() into wordsSegments. The expected-answer block does the same with expectedPair: it loops over e() and indexes into f() with a bounds check of index >= 0 and index < size. The pair's type is List<Integer> for the first half and List<List<Word>> for the second, so e() is the first component and f() is the second. Changing them to getFirst() and getSecond() keeps the same meaning. I'm not adding a local destructuring helper because the standard accessors already say what they return.

The same cleanup is happening elsewhere: Triple.a()/Pair.b() in HomeFragment, expand/collapse calls on the expandable item manager, and the Google sign-in builder. I should still check that nothing else in this class uses e() or f(). A test should call splitSentence and the expected-segment logic on a paragraph with blanks, and check that the blank indices and the segments come out unchanged, including the bounds check that skips indices outside the segment list.